The static field in AdConstants that accumulates ad revenue in micros until it crosses 0.01 currency units is named dimAmount. That name suggests a dialog dim level and hides what the field holds. Readers of the revenue logging in AdUtils have to rely on comments to follow it. Give it a name that says it is pending revenue in micros, with no change in behavior.

In AdUtils, the revenue callback adds valueMicros to AdConstants.dimAmount and persists that value under "KEY_CURRENT_TOTAL_REVENUE_001_AD". It then divides by 1000000f, and once the result is at least 0.01 it resets the field and the pref to 0 and builds the logging Bundle. The logic is fine. The problem is the name: "dimAmount" reads like a window dim value, and the comment above the block has to explain what it really accumulates. I'll rename it to pendingRevenueMicros, because it holds raw micros not yet logged. A name like totalRevenue001 would be confusing, since that already names the local converted value.

The field is a public static in the Java AdConstants class. Its declaration and every Kotlin use in AdUtils have to change together, and the comment should mention the new name. I should probably search the project for any other references. The SharedPreferences key string stays the same, so values already stored on users' devices still apply. While I'm at it, I'll fix a stale comment in FileListAdapter.onBindViewHolder that calls the view-holder factory "f" instead of onCreateViewHolder. A test could pin down that 6000 then 5000 micros still triggers one log and a reset to 0.